When an upload finishes, any non-ASCII text in the server's reply (for example Chinese) comes back garbled in the response string. The response should keep multi-byte characters intact so the app can read and show what the server actually sent.

Right now UploadFileTask reads the connection's input stream one byte at a time and appends each byte to a StringBuffer as (char) read. That maps every byte to its own char, which is only correct for single-byte text. A UTF-8 reply with multi-byte sequences is split into separate bogus characters, so the response is mojibake.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with new String(bytes, "UTF-8"). Decoding the whole buffer at once is simpler than wrapping the stream in a reader, and it keeps the existing read loop and isCancelled check unchanged. I'm assuming the server replies in UTF-8. It would be worth checking whether it sends a different charset in Content-Type. A test should feed a response containing Chinese characters and assert that response matches exactly. It should also confirm that an empty body still gives an empty string.